The opacity slider listener in TextEdit_Activity uses the opaque parameter names `i` and `b`. The IOException handler near the end of the file also names its exception `i`. Readers have to stop and work out what each one means. The names should say what they hold, and behaviour must not change.

In TextEdit_Activity, the opacity SeekBar listener's onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. It sets Edt_usrTV's alpha to `i` divided by `seekBar.getMax()`. The comment above it already talks about "progress", but the code calls it `i`, so the comment and the code don't match. A catch block later in the file names its IOException `i` too. The same letter means a slider position in one place and an exception in another, which is confusing when reading the whole file.

I'll rename the listener parameters to `progress` and `fromUser` and the exception to `e`. That follows the usual Android naming and the cleanups being done across the other activities and adapters. Only local names change, so the alpha calculation, the overridden signature and the printStackTrace handling stay exactly as they are. No caller depends on the names. No new test is needed, and the slider at max still gives full alpha.